The ResponseBroadcastReceiver no longer builds against the updated shared model mappers and logging API. The intent mapper now exposes the request id as a property rather than a getter function, and the dispatcher's log method takes a `message` argument instead of `log`. The receiver should compile again and keep logging the same information, with each line tied to its request id.

Today the receiver imports `getRequestId` from the models mappers and calls `intent.getRequestId()` in two places. One is the success branch, where it logs the parsed response. The other is the failure branch, where it logs the parse stack trace. The fallback path builds an `EposRequestDispatcher(app, false)` when init wasn't called before `onReceive`, and it calls `it.log(tag = ..., log = ...)`. The mapper is now an extension property `requestId`, and the dispatcher's `log` names its text parameter `message`, so these call sites break. I switch the import and both call sites to `intent.requestId`. I rename the named argument to `message`. I keep the top-level `log(context, relatedRequestId, tag, log)` helper as it is, since only the dispatcher method's signature is changing here. The failure branch passes the request id positionally, and that still lines up with `relatedRequestId`.

The behaviour should not change at all: same tags, same message text, same request id. The property probably returns null when the intent carries no id, as the old function likely did, but I still need to check that. Any other callers of `getRequestId` or of the dispatcher's `log(log = ...)` probably need the same update. A test should confirm that the receiver logs the intent's request id on both the success and the parse-failure paths.